ImageLoaderOptions still depends on project-local types: its defaults field is an ImageLoaderDefaults, and its equals, hashCode and toString all refer to LoggerNone. The rest of the code is moving to the real library types: Coil 3 here, and Media3, Compose and the Facebook SDK elsewhere. So this class should be expressed in terms of Coil's own request defaults and its no-op event listener factory. Until it is, these options can't interoperate with code that passes Coil's types, and the class keeps a dependency on local types the project is trying to drop.

Today the options class holds the application context, a defaults value typed as ImageLoaderDefaults, lazy main coroutine context, memory cache and disk cache, and a component registry. It hand-writes equals, hashCode and toString. In all three, the event listener slot is filled by LoggerNone. Equals checks LoggerNone against LoggerNone, hashCode folds LoggerNone's hash in with a 31 multiplier, and toString prints it as eventListenerFactory. The type of defaults and that singleton are the only parts tied to local names.

I'll retype defaults as ImageRequest.Defaults and use EventListener.Factory.NONE everywhere LoggerNone appears. That needs imports from coil3 for ImageRequest and EventListener. The cache and registry fields are probably meant to be Coil's MemoryCache, DiskCache and ComponentRegistry, so I'll import those too. I'll still check that their declared types resolve to the coil3 classes, and check every constructor call site, since callers must now pass an ImageRequest.Defaults. The equals check keeps its current shape: it compares the factory with itself, so it never decides the result. The hashCode order and its final multiply by 31 stay as they are. I'll reword the doc comment so it talks about the event listener factory instead of LoggerNone. Keeping the structure of the three methods unchanged limits the change to type references, which matches how the other files are being moved onto Media3, Compose and Facebook types.

A test should build two options from the same inputs and assert that they are equal and have equal hash codes. It should also assert that toString still starts with "Options(", contains "eventListenerFactory=" followed by the NONE factory's string form, and ends with "logger=null)".